The activities still cast every findViewById result by hand, for example to TextView, ImageButton, ListView and AdView. Since findViewById is generic in recent SDKs, these casts are redundant and raise lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In Details.onCreate, tvheading, tvmaterial and btnback are each fetched with an explicit cast, and so is the AdView for adViewD2. With a compile SDK where findViewById returns a generic T extends View, the cast adds nothing: the type is inferred from the field or local it is assigned to. I drop the casts rather than suppress the warning, because suppressing leaves noise and hides any later real type mismatch. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment. In the ad block, that error and the null case are both still caught by the existing catch.

The same cleanup belongs in the splash activity's txtCity lookup and in Home's ListView lookup, so the whole codebase is consistent. There is nothing new to test. A build check that the code compiles against the configured SDK and a launch of each screen should confirm the views resolve as before.